The screen's procedure that decides whether a web action may be used currently does nothing: its one-argument body ignores the action name and returns an empty value, and it is never registered as a global. Any block that asks whether an action is allowed therefore gets no usable answer. It should behave as a real procedure, reachable through the form's global environment by its name: the version and draws actions are always allowed, and every other action, including an empty name, only once the user's code has been validated. The companion one-argument procedure is also an empty stub.

Today `lambda207(Object arg)` and `lambda212(Object arg)` both return `Values.empty`, and there are no `ModuleMethod` fields for them at all. Only `Lit2724` and `Lit2725` are registered through `addToGlobalVars`. `Lit2726` is already used nowhere in the constructor, so the procedure it probably names cannot be looked up from the form environment. The gating behaviour exists in blocks, but nothing in this class wires it up.

The class already has a pattern for this. `lambda$Fn57` is a one-argument `ModuleMethod` named `Lit2725`, which is registered with `thunk(...)`, and `lambda$Fn55`/`lambda$Fn59` are zero-argument companions. I mean to follow it rather than write the logic inline. I will add `lambda$Fn207` (id 241) and `lambda$Fn212` (id 243) as zero-argument methods, and `lambda$Fn211` (id 244) as the one-argument method named `Lit2726`, and register that one as a global. The bodies of `lambda207` and `lambda212` will each build a fresh frame (`Screen1$frame15` or `Screen1$frame16`), store the argument in `$acao_web`, and hand off to `runtime.processOrDelayed` with the screen's method and the frame's two continuations. Each call gets its own frame, so concurrent or delayed calls don't share the action name. Keeping the same shape as the existing procedures also keeps the runtime's delayed-evaluation handling consistent.

Several things still need a look. Those frame classes have to exist with `$acao_web` and the `lambda$Fn208`/`209`/`213`/`214` methods. The frame's apply dispatch has to route ids 241, 243 and 244. Id 242, which a caller may construct directly, also has to resolve to the same one-argument logic. I also want to confirm that `Form.getActiveForm()` is a `Screen1` whenever these run.

A test should run the app, look up the global by name, and call both it and a directly built one-argument method with id 242 on a `Screen1$frame`. For "versao" and "sorteados" it should get exactly `Boolean.TRUE`. For "pagamentos" and the empty string it should get `Boolean.FALSE`. Once a validated code is stored, "pagamentos" should also return `TRUE`.